The additive list in AdditiveFragment still depends on AutomationTestHelper as its item-click handler. The screen should not depend on that test-automation helper. It should keep a plain item-click handler that treats each clicked item as an AdditiveBean.

Right now the fragment builds its CommonAdapter with an item layout id of 2131558704 and ListHelper.getSimpleItemCallback(). In the argument slot that seems to take the item-click listener, it passes a new AutomationTestHelper(). That brings in a class from the proguard.ahzy package just to fill one constructor argument, and it ties an ordinary list screen to a test-automation utility. Whatever that helper does on a click is unclear from here.

I'll put an inline CommonAdapter.OnItemClickListener lambda in that slot. It ignores the first two parameters and casts the item to AdditiveBean. I prefer this to passing null, which the next argument already does, because a typed listener keeps the slot's contract in place. If the adapter's type allows it, a later change can add real navigation inside the lambda. After this the AutomationTestHelper import has no other use in the file, so it goes too.

One risk is the unchecked cast. If the list ever holds something other than AdditiveBean, a click throws a ClassCastException. The data source probably only provides AdditiveBean, but that still needs a check. A test should confirm that tapping an item in this fragment no longer reaches AutomationTestHelper and does not crash. I also need to look at whether other fragments still pass AutomationTestHelper in the same way.